The animation state type and the owner's animation state expose their fields under single-letter names (f, g, h, i, k), and the type itself is called jc. Code and tests that read them are very hard to follow. The fields and the type should have descriptive names so the animation-run and fling code reads clearly. Behaviour must not change.

Right now `AnimationRunCoroutine.run` stores the converted initial value into `owner.c.h`. It then builds a `jc` from the owner state's `f`, `g.value`, a copy of `h`, `i`, `Long.MIN_VALUE` and `k`. Tests read the settled value through `.g.value`. Nothing tells the reader that `h` is the velocity vector, `g` the value holder, `f` the type converter, `i` the last frame time and `k` the running flag. I want to give the type and those members real names: `AnimationState`, `typeConverter`, `valueState`, `velocityVector`, `lastFrameTimeNanos`, `isRunning`. I'd rather rename at the declaration than add aliases or wrapper accessors next to the short names, because two names for one field would leave things murkier than before.

The rename must keep the argument order and the `q6.r` copy of the velocity exactly as they are, so the run behaves the same. The other helpers here (`xz1`, `fr1.g`, `db`, `spec.c`, `owner.e`/`owner.d`) keep their unclear names for now. Every reader of the old members also has to move. That includes the fling test's cast to the state type and the animation-fragments tests reading `endState`, and probably other call sites, which still need a look. Tests should pin down that a finished run and a bound-reached run settle at the same values as before.